The publish screen and the screens that open it use the bare numbers 10, 20 and 30 to mean text, photo and video posts. These numbers are spread across the publish activity, the line screen and the user screen, including an event check on the user screen. A reader has to guess what each number means, and a typo in one place would quietly send a post down the wrong path. The post kinds should each have one shared, clearly named definition. Behaviour must not change: the same values still reach the intent, the event and publishing.

PublishActivity decides everything by comparing feedType with integer literals. init reads FEED_TYPE from the intent with 10 as the default, so a missing extra becomes a text post. It then reads a single Photo for 30 or a Photo list for 20, and in the photo case adds an empty add tile to the list. The same literals pick the view setup in init, the branch in startUpload, the publish click handling (10 publishes right away through doPublish) and the two branches in onSuccess. The senders, LineActivity and UserActivity, put 30 or 20 into FEED_TYPE. UserActivity also compares an event payload with 20 to decide whether to reload user info.

The problem is not wrong behaviour. The meaning of each value lives only in comments, such as the one in LineActivity that explains the 30 versus 20 split for PUBLISH_PATH. Because sender and receiver must agree on the number, one stray literal would make PublishActivity parse the extra as the wrong type or skip uploading. I want one named definition that every site refers to: Constants.FeedType with TEXT, PHOTO and VIDEO. I need to make sure it exists in Constants with exactly 10, 20 and 30.

I am keeping plain int constants and not switching to an enum. FEED_TYPE travels as an int intent extra, the event object is unboxed with an (int) cast, and feedType is passed straight into doPublish, which probably sends it on to the server. An enum would need conversions at every one of those edges and would change what crosses them. Named ints change nothing at runtime while removing the guesswork. An IntDef annotation could come later but is not needed for this.

The values must stay numerically identical. Any other code that still sends or checks a literal 20 or 30, or whatever posts the event UserActivity listens for, keeps working only if PHOTO is still 20 and VIDEO is still 30. The server-side meaning of the feed type probably depends on these numbers too. The default in getIntExtra becomes TEXT, so a missing extra is still a text post. I should search the project for other uses of these numbers tied to feed type, and for the event's sender, and move them to the constants too. That search has to be careful, because 10, 20 and 30 appear elsewhere with unrelated meanings. The request codes 102 and 103 are a separate concept and stay as they are.

Beyond PublishActivity, the FEED_TYPE puts in LineActivity and UserActivity and the event comparison in UserActivity must use the same constants. Otherwise the two sides can drift apart again. Comments that still mention the literal numbers stay accurate as long as the values do not change.

A test should fix the constant values at 10, 20 and 30. It should check that an intent with no FEED_TYPE takes the text path and publishes without uploading. It should also check that intents sent with the raw integers 20 and 30 still load a photo list or a single video, so that existing callers are not broken.